Two problems show up in the ad-bearing lists. First, when a native ad arrives without an icon, its row still shows an icon. On a recycled row that icon belongs to whatever ad was bound there before. Second, when an ad is due on a click and the app falls back to a house ad but the promoted-apps table is empty, the tap does nothing and the user's content never opens. The cursor from that lookup is also left open on several paths. An ad without an icon should show no icon. A tap with no house ad available should open the content as usual. Cursors should not leak.

In the native ad binding, a non-null icon sets the drawable, but the icon view is made VISIBLE unconditionally. If the icon is null, the view keeps the drawable from an earlier bind of a recycled holder, and a stale icon appears under the wrong ad. I could clear the drawable instead, but showing an empty slot is no better than hiding it. Making visibility depend on `icon != null` fixes both issues. I choose INVISIBLE over GONE so the slot keeps its space and the row layout doesn't shift. The same pattern exists in AdsCategoryAdapter and SearchAdapter, so I change them identically.

In the click handler, `getPromotedApps()` returns a cursor. If `getCount() <= 0` the handler just returns, so `openContentDisplay(contentId, mainTitle, itemId, index)` is never reached and the user is stuck. I'll close the cursor there and open the content. When a row is chosen and its app is already installed, the code falls through to the normal open path, but the cursor is never closed, so I close it before falling through. The awkward case is the dialog path. The cursor goes to `HouseAdClickListener`, which reads it later, so I can't close it on return. Tying its lifetime to the dialog's dismissal fits, and I'll add a small `ViewHelper.closeOnDismiss(dialog, cursor)` for that. I call it right after `show()`, and the other adapters (AdsCategoryAdapter, SearchAdapter, SearchResultsAdapter) use it too. I should check that `HouseAdClickListener` and `CloseDialogListener` don't read the cursor after dismissing the dialog, since it would then already be closed.

For tests, I want a recycled ad row first bound with an icon and then rebound with a null icon to end up with an INVISIBLE icon view. A click with an empty promoted-apps table should open the content and leave the cursor closed. The installed-app fallthrough should close the cursor before the content opens, and the dialog path should close it once the dialog is dismissed.